Query strings that contain an empty pair, such as "mv=2&&load_images=true", or that are just an empty string, currently make query parsing fail outright. Malformed-but-harmless input like this should parse normally, keeping the real pairs and ignoring the empty ones.

Right now splitQuery splits the query on "&" and, for each piece, takes indexOf("=") and substrings around it. An empty piece has no "=", so idx is -1 and pair.substring(0, -1) throws StringIndexOutOfBoundsException. The callers catch that, but the whole map is lost, so one stray "&&" wipes out otherwise valid parameters. An empty string behaves the same way, because "".split("&") yields a single empty element. Trailing "&" is probably already fine, since split drops trailing empty strings.

The narrowest fix is to skip empty pairs before looking for "=". I don't want to tolerate every pair without "=" here. Pairs like "flag" still throw as before, and changing that would alter what the callers see. I will update the Javadoc to say that empty pairs are skipped. Tests should check "mv=2&&load_images=true", "" and a leading "&", and should confirm that "flag" still throws.